The scholar trip-details view model fills its UI state objects using the old field names: scheduleDetails and tripsList for the trip details, startTripOtp, endTripOtp and success for the trip codes, and statusMessage for the trip status. Those state classes now expose shorter, more consistent names, and new tests read them. The view model needs to populate the renamed fields so the screen and the tests see the same data as before.

Right now the view model builds ScholarTripDetailsUiState with scheduleDetails and tripsList. It builds ScholarTripCodesUiState with startTripOtp, endTripOtp and success, and ScholarTripStatusUiState with statusMessage. The state classes are probably being renamed alongside this to schedule, trips, startCode, endCode, loaded and message, so these named-argument constructor calls would stop compiling. The new test already reads details.schedule!!.childName and details.trips, so the names have to line up. I'm only renaming the arguments. The parsing, the "000" status check, the error fallbacks and the rule that only the first OTP entry counts all stay as they are.

One edge case is an empty tripOtp list. Both codes then become empty strings and the state still sets loaded = true, so I'll update the comment to name the new flag. The parsed model fields startTripOtp and endTripOtp on the otp entry keep their names, because only the UI state changes.

Any composables or activities that read the old UI state names will need updating too, so I'll search for them. A test should pin down three things: that schedule and trips come from GetScholarTripDetails, that the trip codes fill startCode and endCode with loaded true, and that a status response carries its message through.